Tapping a lobby's "Chat With Your Friend" push should take the user straight into that lobby's chat. It should not stop on the lobby details screen and make them find the chat button. In the chat, the other lobby members' devices need to receive what the user sends. The members area at the top of the chat screen should open the lobby's member list, with the members who are currently in the chat channel marked online. Without this, chat notifications land in the wrong place and users cannot see who in the lobby is around to talk.

Today the J14 chat test reaches the chat by a roundabout path. It opens lobby 1 from an invite push ("You have been invited to Game Lobby!"), waits for `LobbyDetailsFragment` to show `btnChat`, and clicks it. That path works. It does not cover what a real chat notification does, and a chat push is probably not routed to the chat at all today. The members side of `LobbyChatFragment` is also thin. Its observer on `channelViewModel.members` only logs the state under the "MEMBERS_CHAT" tag, so the member list behind `inviteChatContainer` gets nothing from the chat.

For the push, I want the "Chat With Your Friend" topic, carrying `tournament_id`, `host_userId`, `tournament_mode` "Lobby" and `tournament_name`, to open the lobby first and then move on to its chat. The lobby is still loaded from the backend, so the chat can only open once the lobby has answered. The test should wait for `lobbyScreen(activity)` to become a `LobbyChatFragment` and not assume it is there at once. The routing change itself lives in the push and lobby-landing code, which I still need to go through.

For members, I would rather not fold the dispatch into the existing logging observer. I'll keep that observer as it is and register a second observer on `channelViewModel.members`, an `ObserverDispatcher` bound to the fragment with the value 3. The number's meaning is unclear from the call alone, and I need to check what it selects before relying on it. Keeping the dispatch separate from the logger means the trace output does not change, and the members handling can be changed without touching logging. Both observers use `viewLifecycleOwner`, so both are removed when the chat view is torn down.

Some edge cases matter. The `onlinePosition` argument passed to the members screen should be the ids of the channel members, here "1" and "2", and the test compares them as a set so order does not matter. The members list comes from the backend. On screen it should show only "Arjun Mehta", "Online" and "1 members", so the current user is probably left out of her own list, and that needs confirming against the members screen code. Arjun is online because he is connected on his own device and is a channel member.

On messaging, the test should prove delivery and not only storage. Arjun's connection should record each `NewMessageEvent` it receives. After Riya sends "see you at 9", his device should have seen exactly "gg all" and then "see you at 9". That includes his own earlier message, because his connection was already open when he sent it. A thread-safe list is needed because events can arrive off the test thread.

The test then pins down five things: the chat push lands on the chat, and Arjun's earlier message shows. Riya's message is stored and reaches Arjun's device. Arjun's later message reaches Riya. The history survives leaving and reopening the chat. Finally, clicking `inviteChatContainer` opens the members screen with those online ids and exactly that text. To read text from the members screen too, `shown` needs to take any `Fragment` and not only `LobbyChatFragment`.